The ear-compensation wrapper exposes its on/off accessors as getEarsCompensationOn2 and setEarsCompensationOn2. The "2" suffix means nothing: the wrapper calls getEarsCompensationOn on the underlying service, and its own log line already says "setEarsCompensationOn". Callers in the listen-sound, personalize-sound and customized-sound screens all use the odd names, which makes the code harder to read and search. The wrapper should use plain names that match the service it wraps, with behaviour left exactly as it is.

TorreRaModel wraps getTorreRa(). Its getter returns getTorreRa().getEarsCompensationOn(), and its setter logs "setEarsCompensationOn = " before comparing the value with the current state. Neither method name says why it carries a "2", and there is probably no un-suffixed variant it would clash with. The simplest fix is to rename both methods to getEarsCompensationOn and setEarsCompensationOn and leave their bodies untouched. The other option, adding new methods that delegate to the old ones, would keep the confusing names around.

Renaming a public method breaks every call site, so each one has to change in the same step. PersonalizeListenSoundActivity saves the state in onResume, restores it in onPause, and switches it in applyPersonalizedEffect. PersonalizeSoundActivity turns compensation off for the test and turns it back on at teardown if it isn't 1. CustomizedSoundFragment uses it to set the switch, to gate applyModel, and to force the state on. The comparisons against 1 and the 0/1 values stay as they are. I should also search the whole project, reflection and any other modules, for remaining references to the suffixed names. Nothing changes at runtime, so what needs pinning down is only that the project compiles and that the save/restore behaviour and the on/off toggling still work.